The customer and member async code reports "nothing found" by building CmedException with a bare 18 in several places. A reader has to know that 18 means "no data found". A typo would also go unnoticed, and some comments repeat the raw number. These error paths should use the shared reason code from the core library that names this condition, so the intent is readable and stays in line with the rest of the app. Callbacks must receive exactly the same error as they do today.

Today CustomerAsyncImpl fails several lookups with CmedException(18). This happens when the list-by-parent lookup gets a null or empty list, and in the variant that reports only when `from` is non-null. It happens when the customer count total is null, and in getCustomersAwait, which also passes origin 1. MemberAsyncImpl's getMemberssAwait does the same for null and empty member lists, and its KDoc even spells out CmedException(18). The number is a magic constant that shows up across files. It probably matches the "no data found" reason code that the core library defines in com.belritra.core.android.api.ReasonCode.

I'll import ReasonCode in both files and use ReasonCode.NO_DATA_FOUND at every one of these call sites. I'll also update the MemberAsyncImpl KDoc so it names the constant and not the number. I'm not adding a local constant or a helper such as a noDataFound() factory. The core library already owns the reason codes, and a second definition could drift from it. I'm also leaving the control flow alone. The `from?.let` silence, the origin argument 1, and the null-versus-empty handling all stay exactly as they are. Only the value passed to CmedException changes.

The main thing to check is that ReasonCode.NO_DATA_FOUND really equals 18 and has a type the CmedException constructor accepts. If it doesn't, callers that compare the code numerically would change behaviour. Some inline comments in CustomerAsyncImpl still say "error 18". They stay true if the value matches, but they could later say NO_DATA_FOUND instead. A test should pin down that each empty or null path delivers an exception whose reason code is 18, and that the silent path with a null `from` still makes no callback.